In the Robolectric test driver that walks through the app like a person, tapping by id, by text or by content description looks the view up first and only then waits for the minimum gap between two taps. If the previous tap starts a change of screen (a new activity, a dialog, a redrawn list), that wait lets the screen move on, and the tap goes to a stale view that may no longer be shown. The lookup should happen after the wait, so taps land on the view actually on screen.

Right now `tap(int)`, `tapText` and `tapDescription` each resolve their target eagerly, through `require` or `findAll`, and pass the resulting `View` to `click(View)`. `click` then calls `afterLastTap()`, which probably waits out the interval since the last tap and lets the main looper run. So a view found before that wait can belong to the previous screen's state by the time `click` uses it. Its `getGlobalVisibleRect` check then fails, or it gets scrolled on screen and clicked even though it has been detached or replaced.

My fix is to defer the lookup. I add a private `click(Supplier<View>)` that calls `afterLastTap()` first and only then gets the view from the supplier. The public `click(View)` stays as it is for callers that already hold a view, and becomes a thin wrapper over the supplier version with a supplier that just returns that view. The finding taps pass lambdas instead of views. For `tapText`, the `waitFor` on `atRest()` and the count of matches must move inside the supplier as well. If it stays outside, it checks the old screen and the index can then point at the wrong row. I considered calling `afterLastTap()` inside each tap method before its lookup, but then the wait would run twice, or the rule would be split across methods. One funnel keeps the ordering in a single place.

A test should tap a control that opens a new screen, then right away tap something by text that is on both screens. The second tap has to reach the new screen's view.